The style spreader still casts elements taken from interiors, point styles and line styles to IFillRendition, ISymbol and ILineRendition. Those collections' get methods appear to already return those element types, so the casts are redundant. They clutter the recoloring and size-spreading logic and probably produce redundant-cast warnings. I want these casts gone so the code reads plainly and the build is quieter, with no change in behaviour. Every spread style should come out exactly as it does today.

The class pulls the first element out of an IInterior to recolor a fill, and the first symbol out of a point style to recolor or resize it. It also walks a line style backwards from the last index to find the first non-null ILineRendition. In the start-color lookup it reads the fill of the interior's first rendition. Each of these reads wraps the get call in an explicit cast, (IFillRendition), (ISymbol) or (ILineRendition). It is probably left over from before these collections were generic. If IInterior, the point style and the line style type their get as returning the rendition or symbol type, the casts do nothing except add noise and warnings.

The fix is to delete the casts where the receiving variable is already of that type. In the color lookup, I also call getFill directly on interior.get(0), which removes a parenthesised cast expression. I leave the downstream casts alone. These include ((IFontSymbol) symbol), the Color cast on the fill object, and the per-copy casts after the symbol type check. They narrow to subtypes and are still needed. The instanceof checks still guard them, so nothing about dispatch changes.

Before I edit, I need to confirm that IInterior.get, the point style's get and the line style's get really return IFillRendition, ISymbol and ILineRendition. If any of them returns Object or a wider type, dropping the cast breaks compilation rather than behaviour. No other file needs to change. The existing guards stay as they are: the empty-interior check, the null check in the line loop, and the isEmpty check. Existing tests of color and size spreading should pass unchanged. A test could pin down that a Color fill is replaced, a font symbol's paint is set, and the last non-null line rendition is the one picked.